Decoding XML with StaxDecodeVisitor breaks in two cases. When an int32 or int64 element is missing, so no text is read, the decoder throws instead of leaving the field null. When a structure element is present, the field gets the original structure reference rather than the structure that was actually read. Decoding should handle missing numbers gracefully and keep the decoded structure.

Right now visitFieldInt32 and visitFieldInt64 call readElement and then pass the shared value string straight to Integer.valueOf or Long.valueOf. If value is null, probably because readElement found no matching element, those calls throw. Optional numeric fields should just come out null, so I'll check for null first and pass null to initField. I'm not changing readElement's behaviour, since other visitors probably rely on it. Empty or malformed text would still throw, and that is acceptable for now.

In the structure visitor I build a StructureHolder inline, pass it to readStructure, and then call initField with the original structure variable. readStructure probably replaces or creates the holder's structure, for example when the incoming one is null. In that case the decoded result is lost. I'll keep the holder in a local variable and pass structHolder.structure on instead. Absent structures still leave the field alone. Tests should decode a message missing an int32 and an int64 field and expect nulls, and decode a nested structure whose starting value is null and check that it is filled.